The rank channel fragment drives its pull-to-refresh layout and its top toast animation through short, unclear method names such as `b()`, `h()`, `r()`, `d()`, `a(...)` and `D()`. These names do not match the public API of SmartRefreshLayout or ViewAnimator, so the code is hard to read and fragile against the libraries' published interfaces. The sibling screens are being moved to the libraries' documented method names, and this fragment should match them. Refreshing, loading more and the toast's fade-in then fade-out should behave exactly as they do now.

Today the fragment ends the footer spinner with `mPtrFrameLayout.b()` and the header spinner with `mPtrFrameLayout.h()`. The toast is chained as `ViewAnimator.animate(mRlTopToast).r().a(1000L).D().a(new AnimationListener.Stop(){...})`, and the stop callback runs `.d().a(1000L).D()`. From how they are used, `b` ends load-more and `h` ends refresh. In the chain, `r` fades in, `d` fades out, `a(long)` sets the duration, `D` starts the animation, and `a(listener)` attaches the stop callback. None of this is readable without that mapping, and it does not line up with the names the libraries document.

I am mapping each call to the library's real name: `finishLoadMore()`, `finishRefresh()`, `fadeIn()`, `fadeOut()`, `duration(...)`, `start()` and `onStop(...)`. The sibling activities are moving their listener setup to `setOnRefreshListener`/`OnRefreshListener` and `setOnLoadMoreListener`/`OnLoadMoreListener`, with `RefreshLayout` as the callback parameter type. Using the same vocabulary here keeps the screens consistent.

The overloaded `a` is the trap. One `a` takes a duration and the other takes a listener, so each must be resolved by its argument. `onStop` stays attached to the result of `start()`, as `a(listener)` is now. I keep the call order intact. `hideLoading` and `onPause` still finish load-more and then refresh inside their existing null guards. `appendBooks` still finishes load-more before its empty-list check, and `showBooks` still finishes refresh before its check. Those two methods have no null guard today, and renaming does not change that. The load-more path that skips the presenter also keeps finishing load-more, and the refresh path that skips it keeps finishing refresh.

Anything else in this fragment that registers refresh or load-more listeners, or imports short-named listener or layout types, still needs a look so it matches the other screens. A test should check three things: that the fragment compiles against the libraries' public API, that a refresh or load-more ends its spinner even when the returned list is empty, and that the toast fades in over 1000 ms and then fades out.